XML read through this adapter is parsed without namespace awareness. Handlers never get proper namespace URIs or local names, so documents that use namespaces or prefixes are not understood correctly. All three read paths, including the one that reads from a URL, should resolve namespaces consistently.

Each read method in XmlReadAdapter builds a SAXParserFactory with newInstance(), gets a SAXParser and its XMLReader, and calls disableExternalEntities on the reader. The two methods that wrap a reader in an InputSource do this, and so does the one that opens a URL built from netUrl. None of them change the factory's namespace setting, and a SAXParserFactory is not namespace aware by default. So startElement probably gets an empty uri and localName, and the prefixed name shows up only in qName. Any handler that matches on namespace URI or local name misses those elements. Handlers that match on qName keep working, because qName is still reported.

The fix is to turn on namespace awareness on the factory in all three places, before newSAXParser is called, since the setting only affects parsers created after it. Setting a feature on each XMLReader would also work. But the factory setting matches how each method already builds its parser and is portable across JAXP implementations. The three setups are nearly identical, so a shared helper is tempting, but I am keeping this change small. I should still check the handlers these methods use. Any that rely on localName being empty, or that compare qName including a prefix, may behave differently now. A test should parse a document with a default namespace and a prefixed one through each entry point. It should assert that the handler sees the expected URI and local name, and that an unprefixed document still parses as before.